In DragViewUtils, the private placeView helper takes a Boolean parameter named just "v". That name hides what the flag means: pin the view to the parent's right edge instead of the left. Rename it so the signature and KDoc read clearly at a glance, with no change in behaviour.

Right now placeView(view, top, v) resets the bottom, left and right margins to zero when the layout params are ConstraintLayout.LayoutParams. When v is true it clears leftToLeft and sets rightToRight to PARENT_ID. Otherwise it takes the other branch, which the KDoc describes as pinning to the left. A reader has to open the body or the doc to learn what v means, and a single letter sitting next to a View parameter is easy to misread. Naming it snapRight makes the intent plain and matches the doc's wording about the right edge.

This is purely a rename of a private parameter. The callers inside the object probably pass it positionally, so they should need no edits, though I'll check that none uses a named argument "v". I also update the KDoc so its reference to the parameter matches. Behaviour is unchanged, so there is nothing new to test. Any existing tests of left or right snapping should keep passing as they are.